The shared `observe` helper on `LifecycleOwner` keeps observing for the whole lifetime of a fragment. When a fragment's view is destroyed and recreated, a second observer is added, so handlers fire twice and may touch stale views. Fragment observers should live only as long as the current view.

Right now `observe` passes `this` straight to `liveData.observe`, so a fragment calling it from `onViewCreated` registers against the fragment's own lifecycle. That lifecycle outlives the view. On a back-stack return the view is rebuilt, `onViewCreated` runs again, and a fresh observer stacks on top of the old one, which still points at the previous view's bindings. I could ask every caller to pass `viewLifecycleOwner`, but callers already rely on the receiver form, so fixing it in the helper is less churn.

Inside the helper, when the receiver is a `Fragment`, I take `viewLifecycleOwnerLiveData.value`. If no view exists yet, that value is null, and I fall back to `this`. That keeps `onCreate`-time calls from throwing, the way `viewLifecycleOwner` would. Activities and other owners are unaffected. The null-filtering wrapper stays as it is. A test should recreate a fragment's view and check that each emission reaches the handler exactly once.